Consumers attached through RestarterUtil.attach get called on whatever thread the observable emits on. These are often background threads, for example a config refresh or a session-expiry signal. UI work such as showing a dialog or restarting the app then runs off the main thread. Items should reach the consumer on the main thread, and still only while started.

Today attach's start() disposes any previous subscription and subscribes the consumer straight to the observable. Each item is therefore delivered on the emitting thread. Anything that emits from an RxJava worker, such as a network result or a database change, hands that thread to a consumer that probably touches views, shows an AlertDialog or starts an activity. That either crashes or acts unpredictably. I could require every caller to add observeOn itself, but attach exists to tie UI consumers to a lifecycle. Doing the switch once, inside attach, with AndroidSchedulers.mainThread() is simpler and cannot be forgotten.

stop() still disposes the subscription, so items queued on the main thread after stop should be dropped by disposal. I'll update the doc comment to say delivery is on the main thread. Tests should show that a session expiry reported from a background call produces a visible AlertDialog. They should also show that a stale-config refresh on launch can restart the app, with the consumer's work done on the main looper.